The toString of VoiceNewComingMsgEntity labels a value "viewerNum" but prints the viewerCount field, which no setter in the class writes, so logged viewer numbers look wrong or empty. It should print the viewer number the class actually stores.

Right now toString builds a string with the label "viewerNum=" next to this.viewerCount. Its doc comment says viewerCount, show and privilegeJoin are fields no setter in this class writes, so the printed viewer value probably never reflects what the message actually carries. The class also has a viewerNum field, which matches the label and is probably the one that gets filled. The cause is a plain field mix-up. I point toString at viewerNum and trim viewerCount from the doc comment. show and privilegeJoin stay in the comment because toString still prints them.

I'm not removing viewerCount or renaming the label. Other code may still read the field or parse the output, and that needs a look first. The output format stays the same. A test should set viewerNum through its setter and check that toString contains "viewerNum=" followed by that value.